The phone screen fragment and the classes around it use placeholder or misleading local names. There is `sendTalkMessage2`, whose log line already calls it `sendTalkMessage()`. There are `tempUid2`, `class1`, `start` for a history record, `response1`, `bpfragment`, `vratToast`, a `phone` variable that holds a photo, a backtick-quoted `in` intent, and `isAction_Up`. Anyone reading the translation and messaging flow has to work out what each of these holds. The names should say what the values are, and the behaviour must not change at all. This is a readability cleanup only, so the code is easier to maintain and review.

`PhoneScreenFragment` works, but several of its locals and one method carry names that say nothing or are wrong. `sendTalkMessage2` is the only talk-message sender I can see in this fragment, and its own Timber line logs "sendTalkMessage()", so the "2" suffix looks like a leftover. In `sendMessageByFcm`, `tempUid2` holds the uid fetched by email, and that uid becomes the single FCM recipient in `sendSubArray`. It is really the destination uid. In the external-translation branch, `class1` is a `TranslationClient`. In both `notifyScreen` paths, a `HistoryRecord` is called `start` before it is passed to `notifier.addRecord`.

The helper classes pass these values along under equally vague names. `ExtRequestCoroutine` stores the translated text as `response1` and hands it to `ExtReplyCoroutine`, which keeps the same name. `responseProcessTask` takes the fragment as `bpfragment`. Elsewhere, `PhoneScreenFragment_Alone` puts the result of `loadContactPhoto` into a variable called `phone`, which is easy to confuse with the phone number next to it. It also builds an intent under the backtick-escaped name `in`. `PhoneScreen` inflates a toast layout into `vratToast`, an unclear name. `RemoteControlReceiver` uses `isAction_Up`, which breaks Java naming style.

I'll rename each of these to what it holds:
- `sendTalkMessage2` becomes `sendTalkMessage`, `tempUid2` becomes `toUid`, and `class1` becomes `translator`. That matches the parameter name `ExtRequestCoroutine` already uses.
- The history entries become `record`, and `response1` becomes `translation` in both coroutine classes.
- `bpfragment` becomes `fragment`, which matches the `parent.fragment` access already in `ExtReplyCoroutine`.
- `phone` becomes `photo`, `in` becomes `intent`, `vratToast` becomes `toastView`, and `isAction_Up` becomes `isActionUp`.

I'm not going to restructure anything along the way. I could fold the duplicated `HistoryRecord` construction in `notifyScreen` and `notifyScreenWithName` into one helper. I could also move the `GlobalScope` launch in `sendMessageByFcm` to a lifecycle-aware scope. Both are real changes in behaviour or structure, and they would make this rename harder to review.

The main risk is the method rename. `sendTalkMessage2` is `protected`, so a subclass or another caller could depend on it. Before renaming, I need to search the project for every reference to `sendTalkMessage2` and check that no other member in this class hierarchy is already called `sendTalkMessage` with the same signature. Otherwise the rename could clash or silently create an override. The only call site I know of is the one in the recognition-result handling, guarded by `callType != 100`. The other renames are locals, private constructor properties, or parameters. A function parameter rename does not affect positional callers such as the `ExtReplyCoroutine` construction. It would only break a caller that passes `bpfragment` by name, so I should grep for that as well.

Since nothing should behave differently, the tests need to show that behaviour holds, not that anything new happens. A successful compile of both Kotlin and Java sources catches any missed reference. After that, I want a check that a recognized result with a non-100 call type still goes through the talk-message path and adds a history record. I also want a check that the external translation still reaches `onMessageReceived("none", text, translation)` on the main thread.